Two launch problems need fixing and locking down with tests. If the phone is turned while the splash screen is still loading the home-buttons feed, the app should still open Home exactly once, not a second time from the recreated screen. If the feed fails partway through, after some buttons have already been read, the category list should fall back cleanly to the bundled categories, with no half-read entries mixed in. Today's launch tests cover neither case: they never rotate, and they break the feed before anything is read.

The first launch test starts Splash once, takes the Intent it starts, checks that it targets Home and that Splash is finishing, then checks the category rows and ids. Nothing in it turns the device, so nothing catches a second Home start. A configuration change recreates the activity, and if Splash begins loading in onCreate, the new instance probably starts its own load and then launches Home again. I'll build Splash with Robolectric's ActivityController, apply a landscape configuration copied from the current one, and take the activity after the change. The existing assertions stay. After them I'll sleep briefly and call idle() so any stray loader can finish and post its start. Then shadowOf(splash).getNextStartedActivity() must be null. nextStarted has already consumed the first Intent, so a null here means there was no second launch. The sleep is only a margin for a background thread, so I'll keep it short.

The fallback test currently relies on breakFeed, which probably makes the whole feed fail before any button is added. That misses the case where the parse throws after Splash.categories already holds entries. The catch in NavigationActivity then appends the bundled categories without clearing what came before, so it needs to clear Splash.categories first. To reproduce the partial failure, I'll write the feed's cache file directly: create HttpConnectionUtils.CACHE_DIR, and under the md5 of the buttons URL store a document whose first button, "Half", is complete and whose second, "Broken", has no att child. The document is still well-formed XML, so the failure comes from reading that second button, after the first is in.

The rest of the fallback test then checks Home's list. It should show only the bundled categories, with no "Half" row. Splash probably has the same catch block and needs the same clearing, which I still need to look at.